The custom alert builder quietly ignores two standard AlertDialog.Builder calls. Passing a layout resource ID to setView, rather than an inflated View, gives a dialog with no custom content. A dismiss listener registered on the builder never fires. Callers who use the builder like the platform one get a broken dialog with no error. Both calls should behave as callers expect: the layout appears in the dialog and the dismiss listener runs when it closes.

CustomAlertBuilder keeps its own SysAlertController.AlertParams and builds the dialog from that state in create(). There it applies the cancel listener and, when one is set, the key listener. The View overload of setView goes through setCustomView, which sets params.view and clears viewSpacingSpecified. The int overload of setView and setOnDismissListener are not overridden, so they probably fall through to the superclass and write into the parent builder's state, which create() never reads. That explains both silent losses.

I'll keep the dismiss listener and the layout resource ID as fields on the builder and apply them in create(), alongside the other listeners. For the layout I'll inflate it with LayoutInflater.from(params.context) and hand the result to dialog.setView. I inflate at create time instead of in setView(int) so each built dialog gets a fresh view and the builder holds only the ID. The two setView forms have to cancel each other so the last call wins. setView(int) clears params.view and viewSpacingSpecified, and setCustomView resets the stored ID to 0. Since 0 means "no layout", I only inflate when the ID is non-zero. I still need to check how create() uses params.view, so that a stale view doesn't also get applied when a layout ID is set.

Tests should cover four things. A dialog built with a layout ID shows that layout's content. Calling setView(View) after setView(int), and the reverse, keeps only the last view. The dismiss listener fires on dismiss. Building with neither set behaves the same as today.